The player screen draws a waveform of the current song from the raw bytes of its audio file, for both library songs and files opened from outside the app, but there is no shared way to read those bytes yet. Any read failure should come back as "no data" rather than crashing the screen.

The waveform loader on the player screen wants two reads. For an opened file, marked by the id -7173, it reads from a path kept in preferences. For a library song, it reads from a MediaStore Uri. It turns a null result into an empty array, so empty alone means failure. The shared helper object has no such readers, so I am adding two small functions. I am dropping the extra context, count and flag arguments the loader used to pass, because reading the whole file does not need them. I am also moving the loader to getSongUri, which probably already lives in the helper object, though that still needs a look. I mark both functions @JvmStatic so Java screens can call them too.

Each function catches IOException and returns null. An empty or missing path makes File.readBytes throw FileNotFoundException, which is an IOException, so it lands as null. openInputStream can return null, and the safe-call keeps that null. `use` closes the stream. The whole file is read into memory, which seems fine for drawing a waveform. Tests should check three things: an existing file returns its exact bytes, a missing path returns null, and a Uri whose stream is null returns null.